The stack instructions push their integer results with a bare `(byte) 2` as the type tag. Readers can't tell what the 2 means without hunting down the tag convention, and the number is copied across many instruction classes. Every push should name the integer type the way the rest of the code refers to it.

Today `SttesteqInstruction.execute` pops a comparison code and pushes -1 or 0 through `IlocInterpreter.pushStackValue`, passing the literal `(byte) 2` as the tag. The sibling stack instructions do the same: the other test, comp, load, shift, OR, NOT and float-to-int instructions. The comment in `StorInstruction` even says "tagged 2", so the meaning of the number lives only in prose. `util.Memory` exposes an `INT` tag, and I am probably right that it equals 2. I need to confirm that before swapping, or tagged values on the stack would change meaning.

I'll import `util.Memory` and pass `Memory.INT` in each of these classes, leaving the pushed values and the PC update alone. I prefer the shared constant over a local constant per class because that would just scatter the magic number again. The unseen instructions need the same sweep. A test should push a comparison result through `sttesteq` and check that the stack entry's tag still reads back as an int, identical to before.